In ApiClient, the field holding the NetworkLayer is named `apiService`, and the field holding the ResponseParser is named `storage`. Call sites like the login request read misleadingly, since ApiClient itself implements ApiService. The fields should be named for what they hold, so request code is easier to follow.

Today ApiClient declares `public final NetworkLayer apiService` and `public final ResponseParser storage`. It passes them around under those names. That makes the login call in NetworkTaskContinuation read as `apiClient.apiService.requestPost(...)` with `new ParsingCallback<>(apiClient.storage, ...)`, which hides that one is the network layer and the other a response parser. It also clashes with ApiClient's own `implements ApiService`. I'll rename them to `networkLayer` and `parser`, along with the matching constructor parameters and assignments.

I'm choosing a plain rename over adding getters or wrapping the calls. It keeps the behavior identical and the change mechanical. Because the fields are public, every external reader breaks. So the login path here, TokenContinuation's remoteConfig request, ApiClient's own requestGet, and probably other callers all need updating. The compiler will flag any I miss. No logic changes. A test only needs to confirm that the login request still goes out through the network layer with a ParsingCallback wrapping TokenCallback.